The screen-test helpers are copied from file to file. The app launcher used by the tests has its own code that walks the view tree and collects the visible texts. It also has its own code that creates the gateway service and registers it for binding. The registration test has slightly different copies of the same things, and the main screen test has another. These copies can drift apart, so the same screen may read differently depending on the test. The launcher should use the shared test fixtures for both jobs, and its behaviour should stay the same.

The launcher in this file has a private `texts(view)`. It returns nothing for views that are not shown, the non-blank text of a `TextView`, and the combined texts of a `ViewGroup`'s children. `print` uses it to dump each new screen. When it opens any activity other than `RegistrationActivity` or `PermissionsActivity` and no service exists yet, `open` builds a `GatewayService` with Robolectric, creates it, and registers its binder under the service's `ComponentName` so that screens binding to it get this instance. The main screen test does the same creation and binding by hand, and the registration test has its own text walker.

I am moving both pieces into the shared fixtures object: a `texts` function with exactly this logic, and a `bound()` that returns the created `ServiceController` after registering the binder. Here I only call `ScreenFixtures.bound().get()` and `ScreenFixtures.texts(...)`. I return the controller rather than only the service so the service tests can also drive start commands through it. The launcher needs just the instance, so `.get()` is enough. After that, the `ComponentName`, `ViewGroup` and `TextView` imports are unused and go.

Behaviour has to stay identical. The detach check before `bound()` still reads `isStoppedBySelf` on the held service and drops it, so a fresh service is bound the next time. Hidden views still contribute no text. The registration test's old walker did not skip hidden views or blank texts, so its assertions probably need a check against the shared version. Any launcher-driven test should print the same screens as before, and a screen opened after a detach should bind to the newly created service.